The record parsers are hard to read because their names say the wrong thing. TimeRecord.parse takes an int called length, but it is really the byte position where the record starts. The byte array is called byteArrays, and the ByteConverter is held in a variable called hardwareUtil. The same naming appears in the sibling record classes. The names should describe what the values are, and the doc comments should state the needed size in those terms. Parsing behaviour must stay exactly the same.

In TimeRecord.parse, the second argument is passed to dataInput.read(byteArrays, 0, length) before any field is read. This consumes that many leading bytes, so the value works as a start offset, not as a record length. The doc comment "Needs length + 36 bytes" only makes sense if you read "length" that way. byteArrays is a single array, and hardwareUtil is just a ByteConverter that turns byte buffers into int and long. I will rename these to bytes, offset and converter, and update the comment to "offset + 36 bytes". Callers pass the arguments by position, for example BlockRecord calls TimeRecord.parse(buffer, 0), so the parameter names do not affect them. I am not changing the read sequence, the 8-byte scratch array, or the order of the close calls, because this should stay a pure rename.

The same pattern appears in TypedRecord, RangeRecord, BlockRecord and PayloadRecord, so I will rename them all at once to keep the vocabulary consistent. RangeRecord names its result timeRecord and PayloadRecord names its result labelRecord. Both names are misleading, so they become rangeRecord and payloadRecord. I should probably search for any other parse methods or helpers that use the same names. No test should change outcome. A useful test parses a buffer with a nonzero offset and checks each field, which pins down that offset still means "bytes skipped before the record".